The call-log code refers to the call-history column holder with a dollar-sign name, ElvavoCallLogProvider$ElvavoCallHistoryColumn, as if it were a top-level class of its own. It is a nested type of ElvavoCallLogProvider, so these references are the wrong way to reach it in Java source and get in the way of building and maintaining the code. The callers and tests should reach the content URI and column constants through the normal nested-type path, with no change in behaviour.

Today this CallLogTask imports ElvavoCallLogProvider$ElvavoCallHistoryColumn and calls getContentUri() on it in three queries: the paged query that uses range = maxPages * requiredSize, the list query, and loadAll, which per its comment is capped at the newest 1000 rows. The dollar-sign name is the binary name of a nested class. Java source should name it as ElvavoCallLogProvider.ElvavoCallHistoryColumn, and whether the dollar form resolves at all depends on the compiler. My fix is to import the outer ElvavoCallLogProvider and qualify the nested type through it. A static import of ElvavoCallHistoryColumn would also work, but the outer-class form makes it obvious where the URI comes from and matches how the other call sites will read. No selection, projection or sort order should change, so the queries return the same rows.

The same pattern shows up in other places: the notification CallLogTask, both CallLogListener classes that register content observers with notifyForDescendants true, and test code such as ElvavoCallLogProviderTest, KeyPadFragmentTest and CallsSupport. CallsSupport also uses M800Client$M800ClientState and ElvavoChatChannel$ChannelPrivacy in the same way, and I will fix those while I am there. The remaining dollar forms, such as ElvavoCCC$CreateChannelChatRoomCallBack and ElvavoDatabase$User, still need a look. The existing provider test, which inserts and queries through getContentUri(), should keep passing and confirms the URI is unchanged. A clean compile is the main check.